Tapping a news row and acting on the promo banner are handled in two places. The shared click dispatcher carries its own copy of that behaviour, while the news list and the banner screens wire their own listeners. The two copies can drift apart, and it is already unclear which one the app really uses. A news row tap should hand its item to the adapter's listener, and the banner should run its action and hide itself, the same way on every path. That behaviour should live in one place that tests can exercise.

Today the MODE_NEWS_ITEM branch in ClickHandler casts the owner to NewsAdapter and calls its listener with the NewsItem, doing nothing if no listener is set. The MODE_PROMO_BANNER branch casts the owner to PromoBannerContent and then again to PromoBannerPolicy. It picks CardUpdateWarningListener when policy.type is 0 and NotificationPermissionListener otherwise, runs it, and then sets the PromoBannerView to GONE. The adapter now sets NewsItemClickListener on each news row itself, and the generic listener class is gaining kinds for hiding the banner and for the banner tap. Keeping a second, inline copy in ClickHandler is how the paths drift.

So I will have both branches build the dedicated listener and call onClick(v). The news branch becomes NewsItemClickListener(owner as NewsAdapter, argument as NewsItem). The banner branch becomes PromoBannerRemoveListener(owner as PromoBannerPolicy, argument as PromoBannerView). Casting straight to PromoBannerPolicy removes the intermediate PromoBannerContent cast, and with it that import. I still need to confirm that PromoBannerRemoveListener both runs the type-based action and hides the view, as the inline code did. I could instead route everything through the generic kind-based class. But a named class per behaviour is easier to read and to test than another numeric kind. One thing to check: the listener class's new banner-tap kind passes different second arguments to CardUpdateWarningListener and NotificationPermissionListener than the inline code did. I need to look at what each listener does with that argument before I trust either path.

Tests should pin down three things. A tapped news row reaches the adapter's listener with the right item. A missing listener is a no-op. The banner runs the right action for type 0 versus other types and ends up GONE.